Editing page content or resources, such as emptying a page or taking layers out, leaves pages holding the resources they read before the edit, so they can keep showing or using outdated fonts, images or layers. Pages should be able to pick up their current resources, and resources that no page uses should be removable, with the number removed reported.

Each page keeps the resources it read, and nothing here tells a page to read its dictionary again once its content or resources change. So I add a refresh that walks every page from 0 to getPageCount() - 1. For each page it clears the Resources cache keyed by the page dictionary it gets from OcrUtils.getPageDictionary, then calls DocumentAccess.refreshResources. I catch PDFException per page and log it through Logger with the page index. That way one unreadable page does not stop the others from refreshing, and the caller, which is probably an edit action, does not have to handle an exception.

For unused resources, countDocumentResources already removes what the content no longer uses and returns the count, but its name reads like a plain count. I add a clearly named entry point that delegates to it instead of copying its logic, so the two cannot drift apart. Tests should check that the new method returns the same number countDocumentResources would. They should also show that after a page is emptied and refreshed, its resource lookups reflect the edit, and that a page that fails to refresh still leaves the later pages refreshed.